The theme strategy search fragment misbehaves when its view goes away. A search response that arrives after the view is destroyed still tries to build or refresh the list, and a reused fragment keeps an adapter tied to the old view. A network failure also leaves the load-more footer stuck with no feedback. Late responses should be ignored, a recreated view should get a fresh adapter, and the user should see a network error.

Right now `onDestroyView` only unbinds ButterKnife, so `listView` and `loadMore` become null while the `adapter` field survives. When the view is recreated, `initAdapter` sees a non-null adapter and probably only refreshes it instead of attaching a new one to the new list view. Separately, `OnMessageResponse` calls `initAdapter` whenever the url ends with the search path, even after the view is gone. That will touch `loadMore` and probably `listView` while they are null. `OnNetWorkError` does nothing, so the load-more footer never learns the request failed.

I'll null `adapter` in `onDestroyView` so each view lifecycle builds its own adapter around `searchHotTopicsList`. I'll update the comment to say the adapter is created once per view. I'll gate the search branch on `listView != null`. That is simpler than cancelling in-flight requests through the model fetch, which might need a change elsewhere. In the error callback I'll call `loadMoreError(404, "网络出错")` behind a null check on `loadMore`, because errors can also arrive late. A test should deliver a search response and an error after `onDestroyView` without crashing, and should confirm that recreating the view attaches a new adapter.